On a phone, picking "Aggregation amount" for the market depth order book does nothing visible. The book's rows stay as plain per-level amounts, and the stats header does not show the chosen aggregation. The depth sheet also opens on the wrong preselected item. When a user picks an aggregation, the shown rows should at once turn into running totals of the book, and the header should follow the pick. Changing the interval should regroup the rows. This needs to be covered by a UI test that works through real touches.

The aggregation pick ends up in `marketNameLive`. The fragment's observer already copies it into `sortMode` on both depth adapters, but the rows on screen never rebind, so nothing changes until new data arrives. The stats binding reads `marketNameText`, which is only the market name, and `depthFilter` points at `marketSymbol`. Because of that, the header and the sheet's preselected item (`selectedFilter`) are read from the wrong source. I'll point `depthFilter` at `marketNameLive`, have the binding and `ActionClickListener` read it, and drop `marketNameText`. I'll also call `notifyDataSetChanged` on both adapters after setting `sortMode`. A plain full rebind is fine here because the order book is small.

To test this honestly on a w360dp-h780dp phone, the test has to scroll the page down to the book, open the sheet, and tap inside it. The existing helper `touchAt` sends events to the activity window, but a bottom sheet has its own dialog window. So the test helper file needs one helper that lays out a given decor view and taps a view inside it, and another that does a slow swipe on the activity window so the page scrolls and comes to rest rather than flinging. The test should pin three things. First, the fully visible ask rows start out equal to the server's per-level amounts. Second, after the pick they equal prefix sums, and the header reads "Aggregation amount (BTC)". Third, picking interval 100 leaves only prices that are multiples of 100.